DirectReelPresenter stores and accepts its host as `android.support.v4.app.x`, a name whose meaning is unclear to anyone reading or calling it. Callers across the codebase pass a support-library fragment manager. The field and constructor should declare `android.support.v4.app.FragmentManager` so the type matches what callers hand in and reads clearly.

Right now DirectReelPresenter keeps a package-private field named `activity` typed as `android.support.v4.app.x`, and its constructor takes that same type next to the session and fragment. Neighbouring classes such as SuggestedInvitesState, MediaViewerController, ReelUpdateContext, ClickOrTouchListener and the TabRootFactory handlers are moving their equivalent parameters to `android.support.v4.app.FragmentManager` at the same time. If this class keeps the old type, whoever builds it with a FragmentManager will fail to compile. So I am changing only the declared type, in the field and in the constructor signature.

I am keeping the name `activity` even though it is misleading. Renaming it would mean touching every method of the class that reads the field, and probably other classes in the package too. The constructor's assignments stay as they are. Any method that calls through `activity` still needs checking, because its calls must exist on FragmentManager. A successful compile of the construction sites is the real check.